Picking a backup file to import does nothing today: the import launcher expects a coroutine block it can start with a scope, but the upload worker cannot be handed over that way. Choosing a file should actually run the upload and import.

UploadWorker is a plain class whose only entry point is the suspend run(), which reads the file's MIME type on Dispatchers.IO and uploads inside runCatching. The backup import launcher probably builds its block as a suspend function of a CoroutineScope. It constructs it with the same seven arguments plus a trailing completion, which goes unused. So the worker does not fit either the shape or the constructor the launcher uses. Rather than wrap it in a separate lambda at the call site, I make UploadWorker itself implement suspend (CoroutineScope) -> Unit. Its invoke simply delegates to run(), and the scope is ignored because run() already switches context itself.

I also add a secondary constructor that takes the extra completion argument and forwards the rest to the primary one. Some parameter names are unclear for their types, but I leave them as they are. Error handling stays inside run(). A test should check that invoking the worker as a scope block starts the upload, and that a failure is still caught.